The peer-to-peer transfer decision web service does not build against the real networking libraries. It imports a type from a package whose name is unclear, calls single-letter methods on the Retrofit client and on the response, and passes named arguments that don't match the parameters of the transfer decision endpoint. The same problems appear across the sibling web services and DTOs. I want this service to compile and behave as intended against the standard Retrofit, OkHttp and Moshi APIs, so the module builds and the decision request can actually run.

Right now the service imports `bp.v_2` and uses it as a type. It builds the endpoint with `retrofit.b(PostTransferDecisionEndpoint::class.java)` and branches on `response.b()`, reading the payload with `response.a()`. None of these names line up with Retrofit's public API, and what they were meant to be is unclear. Going by usage, `b` on the client is `create`, `b()` on the response is `code()`, and `a()` is `body()`. `v_2` is probably the base URL type, which fits `okhttp3.HttpUrl`.

I'll import `okhttp3.HttpUrl as v_2` instead of renaming every `v_2` usage to `HttpUrl`. Aliasing keeps the change small, and it matches how the sibling files handle it: they alias `retrofit2.Response` as `w_2` and `com.squareup.moshi.Json` as `g_2`. The call to `makeTransferDecisionV3` also uses argument names that probably don't match the endpoint's declared parameters. I'll rename them to `authorizationHeader`, `p2pSemVer`, `p2pPlatform`, `p2pBrand`, `p2pBrandVer` and `requireBrand`, and leave the values untouched: "3.6.0", "android", `brandId.toString()`, `brandAppVersion` and `requiredBrand?.description`. I still need to check those names against the endpoint interface itself. The status handling stays the same: `HTTP_OK` maps to `Success` with the decoded body, no-content is handled separately, and everything else maps to `Error`.

A test against a mock server should pin down three things. A 200 with a body yields `Success` carrying that decision. No-content goes down the no-decision path. Any other status yields `Error`. The test should also assert that the fixed header values and the authorization header are actually sent.